In WriteWeibo and WeiboReply, the private helper that hides the soft keyboard is named InputMethodManager(). That is the same name as the Android class the helper uses, and it reads like a type or constructor. The helper should get a verb-style name that says what it does, with the same behavior as today, so the click handlers read clearly.

The keyboard is hidden when the photo, attach and share buttons are tapped in WriteWeibo, and when the photo, attach and quote buttons are tapped in WeiboReply. Each of those click listeners calls a private method named InputMethodManager(). Inside that method a local of type InputMethodManager is declared, so the method name and the system class collide. Java allows this, but it is confusing to read. In WriteWeibo the method wraps its work in a try block, and its comment says an exception from a null getCurrentFocus() is caught and ignored. In WeiboReply the comment says getCurrentFocus() is checked for null first.

I'll rename the method to hideSoftInput in both activities and update every call site, touching nothing in the method bodies. Because the methods are private, there should be no callers outside these classes, but I still need to search the rest of the project for any other copies of the helper. A test only needs to confirm that tapping each panel button still hides the keyboard and opens the right panel, including when no view has focus.